The request-building code in the networking utilities no longer compiles against the renamed helpers in the preference, package and device utility classes, which now have different method names. It also produces broken query strings. The install id from preference slot 60 goes out with an empty parameter name, so the server never receives it. Appending parameters to a URL that already has a query string glues the first new pair onto the last existing value with no separator. Requests need to build again, carry the install id under the name "iid", and always produce well-formed query strings.

Right now this class reads stored values through PrefernceUtils.getString(int) and getString(int, String). It gets version data from PackageUtils.getVersionName and getVersionCode. Device data comes from DeviceUtils.getUuid, getOpenUdid and getCarrier, and the signing key from PubKeySignature.getKey. The utility classes now use different names. Callers elsewhere, such as UserServerUtils and the phone login screen, already use getString2, putString2 and isFlagSet. So this file has to move to the same names: getString2 for the plain reads, getStringOrDefault where a default is passed, getAppVersionName and getAppVersionCode, getAndroidId for the openudid value, getNetworkOperatorName2 for the carrier, and getAppSignatureKey when the signature string is built. The uuid in buildDeviceParams and in the timeout-3 branch now comes from PubKeySignature.getDeviceUuid with the app context. I am not changing what these values mean, only which helper supplies them. I still need to confirm that each new helper returns the same value the old one did.

The parameter-name bug is separate. When preference slot 60 holds a value, buildDeviceParams and the timeout-3 branch of the base-params builder add a Pair whose key is the empty string. The query then gets a bare "=value" segment, and the server cannot read it as the install id. UserServerUtils writes the device id it gets back from the server into slot 60, so this is the install id. I will name it "iid" in both places. The neighbouring "device-id" and "device_id" entries already show that each builder keeps its own naming style, so nothing else in them needs renaming.

Next, URL assembly. The first builder loops over allParams, and each iteration appends "key=value&". If the incoming URL already contains "?" but ends with a value, say "path?a=1", the first appended pair runs straight into "1" with no separator. Later pairs are fine only because the previous iteration left a trailing "&". The fix is to insert "&" only when the URL ends with neither "?" nor "&". That covers the first pair on a URL with an existing query without doubling separators on later pairs.

The second builder has the same flaw in another form. It chooses the separator from the loop index, using "&" only when i > 0. If the URL already had "?x=1" before the loop, the first pair becomes "x=1key=value". I will base the separator on the URL itself: skip it when the URL ends with "?", otherwise add "&". A bare "path?" still gets no extra "&". A URL with no "?" still takes the else branch and gets "?" prepended, as it does now. A URL that already ends with "&" would gain a second one, because this check only looks for "?". That case still needs a look.

I also need to check the other callers of these utility classes. Any other file that still uses getString, getVersionName, getUuid, getOpenUdid or getCarrier will break in the same way and must move too. The default branch for slot 109 should keep returning an empty string rather than null.

Tests should cover both URL builders. One case is a URL with no query, which should get a single "?". Another is a URL ending in "?", which should get no doubled separator. A third is a URL with an existing "a=1", where the first new pair must be preceded by "&". They should also check that when slot 60 is set, both the device and base parameter lists contain an "iid" entry and no pair with an empty name.